The database transaction types (`TransactionOperations` and `WriteTransaction`) now take type parameters for their read and write query kinds. The attachment creation stage for mail drafts still refers to them without type arguments. That code needs to declare which query types it works with, so it builds and stays consistent with the rest of the mail write code.

Today `AttachmentCreator` takes its transaction handles as bare `TransactionOperations` and `WriteTransaction`. These appear in `processStage`, in the helper `findFreeId` that walks ids above the first to find a free one, and in `buildAttachments`. Other mail write units, such as the folder use cases, are moving to `TransactionOperations<ReadQuery<*>, WriteQuery<*>>` and `WriteTransaction<ReadQuery<*>, WriteQuery<*>>`. So the raw references here probably no longer compile against the parameterized types. I use the same star-projected `ReadQuery<*>`/`WriteQuery<*>` pair as those use cases rather than narrower query types. That keeps the stage interchangeable with its callers and means the queries it issues need no changes. It needs an import of `core.database.WriteQuery`. `ReadQuery` must already be reachable, because `buildAttachments` names it.

`buildAttachments` still declares its `requests` parameter as a bare `ReadQuery`. I leave that alone here, but it still needs a look, since `ReadQuery` now seems to take a type argument. `SimpleUseCase` and `MailWrite` take a `WriteTransaction` over `DatabaseQuery<*>`/`DatabaseWrite`. I should check that the context passed into `processStage` still matches. No behaviour changes. The start timestamp, the id search and the attachment numbering stay as they are. The existing tests for draft attachment creation should simply compile and pass unchanged.